On the immunity point map screen, selecting a point from the list stops working properly once any marker has been tapped on the map. Tapping also makes the marker collection drift out of sync with what is on the map, and re-filtering can leave the screen pointing at a marker that no longer exists. Tapping the already-selected marker again, or a marker that carries no point data, can also go wrong. List selection and map taps should always agree on which point is selected. Tapping the same marker twice should be harmless, and markers without point data should get the map's normal behaviour.

Today `onMarkerClick` shows a selection by removing the tapped marker and drawing a fresh one with the selected icon. It does the same swap in reverse for the previously selected `lastMarker`. The newly created markers are never put into `mMarkers`, and the removed ones are never taken out. After the first tap, `mMarkers` therefore holds dead markers and is missing the live ones. `setDetailData` walks `mMarkers` to find the marker whose `DescriptionDto.id` matches the list row, so it can match a removed marker or miss the redrawn one. I'll keep `mMarkers` in step at every swap: remove the old marker from the collection when it is removed from the map, and add the replacement when it is added. Reworking the approach to change icons in place would be a bigger change than this needs.

Because `setDetailData` probably ends up calling `onMarkerClick`, which now changes `mMarkers`, iterating the live collection would change it during iteration. I'll iterate over a `toList()` snapshot instead. In the filter path, all markers are removed and `mMarkers` is cleared, but `lastMarker` still points at a removed marker. The next tap would then try to restore it. I'll set `lastMarker` to null there.

Two edge cases matter. First, if the tapped marker is already `lastMarker`, the restore branch would remove it and draw an unselected copy. The code would then remove the same marker again and draw a selected one, leaving a stray unselected duplicate behind. The restore should run only when `lastMarker` differs from `p0`. Second, the casts to `DescriptionDto` throw for any marker with a different object. An early `return false` for those hands the tap back to the map's default handling, and I'll update the doc comment to say so.

A test should pin several things down. After several taps, `mMarkers` should contain exactly the markers on the map. List selection after a map tap should pick the right point. A double tap on one marker should leave a single selected marker. Filtering and then tapping should not touch a stale marker.